The app's internal broadcasts go out as ordinary system-wide broadcasts. These include login changed, login changed elsewhere, order changed and notice. They should reach only the app's own screens and receivers, so in-app login and order events stay inside the app and do not travel through the system.

In MobileAuthActivity, onLoginSuccess calls the activity's own sendBroadcast with the OTHER_LOGIN_CHANGED action. That hands the intent to the system. The same pattern appears in KKAccountManager.logout, in LoginFragment, in ShuttleOrderManager and in CPReceiver.send. Receivers such as MenuFragment register on the application object to hear these events. I want all of them on LocalBroadcastManager, which keeps delivery inside the process. Setting the package on each intent, as ShuttleOrderManager and CPReceiver already do, still leaves delivery to the system, which is what this task wants to avoid.

Senders and receivers have to move together. A local send never reaches a receiver registered through registerReceiver, so every place that registers or unregisters for these actions needs switching. That includes MenuFragment and probably others that still need a look.

The tests can no longer read Robolectric's shadow broadcast list. They should register a local receiver and assert that the order-changed and notice actions arrive. DrawerTest should confirm that both login actions are heard.